The floor map view has three problems. Tapping an existing pin marker fires the "item added" callback, while adding a pin fires the "item tapped" callback, so apps react to the wrong event. A custom paint passed when configuring the locator marker does not show up on the locator circle. Locator bitmaps loaded from raw resources leave their input streams open. Taps and adds should reach the right listeners, and the custom locator paint should actually be drawn.

In the map-click handler, FloorMapView checks the pin marker manager's addListener and calls onItemAdded with the item found at the tap point. OverlayManager has the mirror-image mistake: after adding a RouteOverlayItem it notifies tapListener. I want to swap both so that a tap goes to tapListener.onItemTapped and an add goes to addListener.onItemAdded. Fixing only one side would leave the two events inconsistent, so both files change together. Anything that registers these listeners should probably be checked to make sure it does not depend on the old crossed behaviour. A test should add an item and then tap it, and confirm that each listener fires exactly once, for its own event.

For the locator, the current code replaces this.locatorPaint with the caller's Paint. The locator circle was probably built around the original Paint object, so replacing the field's reference never reaches it. I will copy the caller's values into the existing Paint with set() instead. That assumes locatorPaint is already non-null at this point. It also means later changes the caller makes to its own Paint no longer affect the locator, which I think is fine. loadRawBitmap passes openRawResource straight into decodeStream and never closes the stream. I will keep a reference, close it after decoding, and ignore an IOException from close because the bitmap is already decoded.